The interstitial-ad logic in CardActivity and its test carry small readability issues. The "Ads" preferences are opened with a bare 0 mode, the zero-count check is written as a negated equality, and there are a redundant View cast and a throwaway local in the options-menu handler. A cleanup should make intent clear without changing behaviour.

CardActivity opens the "Ads" SharedPreferences with a literal 0. Numerically that is MODE_PRIVATE, but a reader has to know that. The guard before the modulo check reads `!(cnt == 0)`, which is just `cnt != 0`. Casting the result of findViewById to View for toolbarShadow adds nothing. In onOptionsItemSelected, the default branch stores super's result in `stopPropagation` only to return it on the next line. Switching to the named constant, flipping the comparison, dropping the cast and returning super's result directly leaves behaviour identical: the same preference file, the same "nonzero multiple of 3" rule, and super still handling home through the fall-through.

CardActivityTest reads the same file with a bare 0, so it should use Context.MODE_PRIVATE too, which needs the Context import. The existing test already pins the expected outcome, with one InterstitialAd log entry and a stored "main" count of 4. It should still pass unchanged, and that passing result is what confirms this is a pure refactor.